The use case that loads the preview screen's layout styles still uses project-local wrappers for the unit type, continuation, JSON builder and "no result" value. The surrounding code is moving to the standard Kotlin types, so it no longer lines up. When remote config has no styles JSON it returns an opaque fallback object, not null, so callers cannot simply fall back to their default styles. It should read the preview-screen style options from remote config, use the standard Kotlin types, and return null when nothing is configured.

Right now `execute` takes a `UnitObject` and a `Continuation2` and reads `remoteConfig.getPremiumTrialStyles()`. If that is null it returns `FallbackResult.get()`. Otherwise it builds a decoder through `JsonFactory.create` with an unclearly named lambda class and decodes `PremiumTrialScreenStyles` from the string. Other classes are already switching to `kotlin.Unit` and `kotlin.coroutines.Continuation`, for example the Room DAOs, `NoOpEmitter` and `BufferedFlow`. This class has to follow, or its override of `SuspendUseCase` stops matching.

I change the generic parameter to `Unit`, the continuation to `Continuation`, and `Intrinsics` to the `kotlin.jvm.internal` one. I build the decoder with `JsonKt.Json(Json.Default, ...)` and pass a named config object in place of the anonymous lambda class. I also switch the source to the preview-screen style options getter on `RemoteConfig`. `CommunityOnboardingUseCase` shows the other option, which is to inject a `Json` through the constructor. That would change the constructor and every place that wires this class up, so I keep building the decoder inside `execute`. It is still rebuilt on every call, and the comment keeps saying so.

A missing JSON now gives null. Callers that checked for the fallback object probably need to treat null as "use the default styles", and I should look at them. Malformed JSON still fails inside `decodeFromString`, and JSON missing any of the seven keys still fails inside the `PremiumTrialScreenStyles` deserialization constructor rather than producing partial styles. Tests should pin three cases: null config returns null, a complete JSON decodes to the expected styles, and a JSON missing one key throws.